The system environment provider reads the locale, dark-mode flag and screen dpi and produces its own environment object with its own theme and density types. The rest of the resource code works with DisplayConfig and the compose-resources style qualifiers, so the two models don't meet. The provider should hand back a DisplayConfig with the theme and density expressed in the shared qualifier types, so strings resolve from the system locale. It should also be usable as an ordinary zero-argument function rather than a content slot.

Today the provider builds language, script and region tags from the Locale. It maps isDark to UiTheme.DARK or LIGHT and buckets densityDpi into ScreenDensity, then returns a SystemEnvironment. The bucket thresholds are inclusive upper bounds: up to 120 is LDPI, 160 MDPI, 240 HDPI, 320 XHDPI, 480 XXHDPI, and anything above that is XXXHDPI. The problem is that SystemEnvironment, UiTheme and ScreenDensity form a parallel model. The resource lookup elsewhere speaks DisplayConfig plus theme and density qualifier enums.

I could keep SystemEnvironment and convert it at each use site. That would leave two models in step forever, so I'd rather have the provider produce the shared one directly. DisplayConfig gets a constructor taking language, script, region, theme and density. It builds a Locale from the first three, and strings are picked by locale alone. That means theme and density are accepted but not stored.

The script from getScript can be empty when the locale names none. The script type allows that, and Locale.Builder's setScript should treat an empty string as no script, which is worth confirming. The region type the provider creates should also be checked against the region parameter that constructor expects. The base class moves from FunctionReference with ContentSlot to FunctionReference2 implementing Function0. The name FunctionReference2 is unclear to me, so I'll check that it accepts the existing five-argument constructor. Callers that treated the provider as a ContentSlot or expected a SystemEnvironment also need a look.

A test should pin the density boundaries, 120/121, 160/161, 240/241, 320/321 and 480/481, and the dark/light mapping. It should also check that the resulting DisplayConfig's locale carries the language, script and region, including the no-script case.